The makeup resource manager no longer fits the language and material helpers used across the app. The material list request should send the plain language code the server expects. Downloaded material archives should be unpacked by the same shared material unzip routine the rest of the material code uses. Both are needed so the manager keeps building and behaves the same as other material downloads.

fetchMaterialList takes the language from LanguageUtil.getLanguage() and puts it into the material list URL next to the region flag ("1" for the primary region, "2" for any other). LanguageUtil is probably being reshaped: the popup window switches its context-taking call to getLanguage2(context). So I want the request to use getLanguageCode() and send a plain code string. I still need to check that this returns the same format the server accepted before, so that the region and language arguments of the URL do not change. After a download, the background task calls MakeupDownloadChecker.unzip, then deletes the zip, and sets progress to 100 or -1 from the result before clearing the downloading flag.

The checker does have its own unzip. Still, I want the manager to go through the shared MaterialUtils routine so that all material archives are unpacked in one place, and I import it here. Before switching, I need to confirm that MaterialUtils.unzip takes the same (zip path, target dir) pair, returns a boolean, and returns false rather than throwing when the archive is missing or unreadable. Otherwise a bad download could skip the -1 progress and leave the bean marked as downloading. A test should check that a valid zip gives progress 100 with the files in getLocalDownloadDir(), that a corrupt or missing zip gives -1, that the temporary zip is deleted in both cases, and that the request URL carries the language code.